This runnable still depends on a set of in-house shims: backported time and Optional types, a custom log builder with its own call-site method, a homemade proto builder wrapper, a private provider type and a helper for unwrapping Optionals. The files around it are moving to the standard libraries. While this one stays behind, it either fails to compile against the migrated types or keeps the old shims alive. I want every branch moved to the standard equivalents with no change in behaviour: the same log messages and log sites, the same proto fields and presence bits, and the same database writes.

Right now many branches of the `actionId` switch go through project-local wrappers. Logging chains `LogBuilder` casts and ends with `withCallSite(class, method, line, file)`. Case 1 builds `VoiceCallState` through `MessageBuilder` from `newBuilder()` and reaches into `builder.message`. The spam branch does the same with `spamSignal.toBuilder()`. Case 0 unwraps the call-scope Optional with `Checks.unwrapOptional`. Case 19 casts its providers to `InstanceProvider`. Time and Optional come from the `j$` backport packages.

The migrated sibling files show where everything goes. The logger becomes Flogger's `GoogleLogger.Api`, and the log site is set with `withInjectedLogSite` using the same four arguments. Stack-size selection uses `StackSize`. Proto builders are `ProtoBuilder`, obtained with `newBuilderForType()` and read through `instance()` after `ensureMutable()`. Time and Optional come from `java.time` and `java.util`. I follow the same mapping here so the call sites stay consistent across the module. I don't write a local adapter, because that would just be another shim to remove later.

A few places need care. In case 0 the holder must still come out as null when the Optional is empty, because the following `componentHolder != null` check depends on it. Kotlin's `OptionalsKt.getOrNull` gives exactly that, so the null branch stays intact. The warning site in the preferred-SIM migration and the fine-level site in `TranscriptionDbAccessor` call a log-site method twice. The first call passes `CuiFlags.clientErrorLoggingFlag` and the second passes the class/method/line/file strings. After the rename both are `withInjectedLogSite`, so I need to check that the Api exposes an overload for each argument form and that the order still means the same thing. `toBuilder()` on the spam signal probably returns a less specific type, so I cast it to `ProtoBuilder` explicitly.

Nothing about the data should change. In case 1 the builder still starts from `defaultInstance`, so no earlier controller state carries over. `ensureMutable()` still runs before each direct write. `fragmentKind` still sets presence bit 1 and `key` sets bit 2. In the spam branch `thirdCode` is still set from `MiscUtils.convertBlendMode(3)` before serialising into `client_meta_data`. The "created" timestamp still comes from `Instant.now().toEpochMilli()`, now from `java.time`. An insert returning -1 is still only logged. The `update(...) != 0` logic and the "has preferred sim row updated" message keep their text and line numbers. So do all the voicemail broadcast log sites (415, 359, 158) and the backfill logs (44, 48, 111).

Outside this file, the rest of the unshown code has to agree with these changes. `VoiceController.LOGGER`, `PreferredSimMigrator.LOGGER`, `SpamDatabaseUtils.LOGGER` and the voicemail and transcription loggers must actually be `GoogleLogger` instances. `DbAccessorFactory.contextProvider` and `queryHelperProvider` must hold `javax.inject.Provider`. `callScopes.get` must return a `java.util.Optional`. The build needs the Flogger, `javax.inject` and Kotlin stdlib dependencies if they aren't already there. Those all still need a look.

For tests, I want case 1 to assert that the built `VoiceCallState` has `fragmentKind` equal to `MULTIBINDING_PROVIDED_FRAGMENT`'s number, `key` equal to the given `BottomSheetKey` value, and `presenceBits` equal to 3. For the spam branch, I want to parse the stored `client_meta_data` and check that `thirdCode` was set. For case 0, an empty scope Optional should do nothing and throw nothing. For case 19, the backfill should resolve its context and query helper through the providers and start one transcription per untranscribed voicemail. Where a log-capturing handler is available, the log sites should report the same class, method and line as before.